Pausing and resuming a screen behaves badly. On the edit-addiction screen, leaving the app and coming back should keep the name and limit the user has typed but not saved, and the delete action should still work afterwards. On screens that show the PIN lock prompt, returning while the prompt is already up should keep that same single prompt, not stack new ones on top. Entering the PIN should close it.

Right now the edit-addiction test builds the activity with setup() and keeps only the activity, so it cannot drive lifecycle calls. It types "Espresso" into AddAddiction_Name and "3" into AddAddiction_limit, clicks AddAddiction_Delete and checks the categories table. The real problem is probably in resume handling: the lock or refresh logic runs again on every resume. On the edit screen that could reload the saved category over the user's typing. On Home and the user guide it could open a second PIN dialog. I still need to look at each screen's onResume to confirm this.

The fix belongs in the screens themselves. If a lock prompt is already showing, they should reuse it. They should not refill the fields on resume. In the test I keep the ActivityController as a field and call controller.pause().resume() after typing and before the delete click. That way the test only passes if the unsaved edits survive the round trip and the rest of the flow still runs. The Home and UserGuide tests check with assertSame that latestDialog does not change across a second pause and resume, and that entering the four PIN digits closes that dialog.